The leave list screen draws its pending/done recap section through the validation screen's generic content lambda. It does this by passing an untyped int array and the tab state as loose objects. I want that section to have its own dedicated, typed content piece so the validation lambda stops carrying leave-list-only code.

Right now LeaveListScreen builds the recap list item by handing ValidationContentLambda kind 32 an int[] of pendingCount and completeCount plus groupTab. That branch then casts them back and renders a card around SectionContent. This leaks a leave-list concern into a shared switch and depends on casting Object arguments, which is fragile and hard to read. I'll replace it with a dedicated app.attendance.ui.RecapSectionContent that takes groupTab, pendingCount and completeCount directly, plus a trailing mode value of 2. That value probably selects the recap variant, in the same spirit as the mode-based statCard helper and the slimmed AttendanceRowContent.

The group key -706226817 and the call to c0.j_2.p stay as they are, so composition identity should not shift. Kind 32 then has no caller here, so I'll delete its case from ValidationContentLambda and from its doc comment. Before doing that I still need to check that no other caller uses kind 32. A test should confirm that the recap card still shows the same pending and complete counts and that switching groupTab behaves as before.